The addon indexer, the asset-request flow and the blade-length config loader each declare local variables that only duplicate or ignore values already in scope. One is a copy of the cache folder, one is an empty target mod id that is never read, and one is a path string that is never used. They add noise and compiler warnings. I want these three spots cleaned up with no change in behaviour.

In AddonLoaderIndexer, the method copies `cacheFolder` into a local `targetCacheFolder` and then uses only that alias. It checks that the folder exists and is a directory, passes it to `AddonLoaderCacheReader.readCacheFiles`, and turns it into `cachePath` for the loop over `commonFiles`. The alias is never reassigned, so it is the same reference as `cacheFolder`. I can use `cacheFolder` directly at all three sites. The warning message, the early return and the file handling stay as they are. The one thing to confirm is that nothing else in the method reads `targetCacheFolder`, since compilation would catch any use I miss.

The same cleanup applies in two other places. In AddonLoaderFlowDepurated, the no-requests branch declares `String targetModId = ""` just before it calls `CleanUpManager.triggerCleanup()` and returns, and it never reads the variable. In BladeLengthConfig, `pathString` is assigned from `resourceLocation.m_135815_()`, but the code below calls that method again instead of using the variable. I am removing these unused locals rather than routing the later calls through `pathString`, because that keeps the change small. A test only needs to show that the indexer still processes the files common to the cache and the dictionary, and still returns early when the cache folder is missing.